The binding method of the transaction list adapter opens with a block of ten local TextView variables that only copy fields from the view holder. Only after that does it set any text. The later "extra render" section already sets text on holder fields directly, so the method mixes two styles and is noisier than it needs to be. The first section should be tidied to match that style. The values each row shows must stay exactly the same: same prefixes, same suffixes, same vehicle formatting.

Right now onBindViewHolder copies holder.textViewCono, textViewTm, textViewSblck, textViewQty, textViewVno, textViewDrvnm, textViewMob, textViewDst, textViewDdst and addr into locals of the same names. It then calls setText on each local. The locals add nothing. They are plain references to the same view objects, nothing reassigns them, and each is used once. Further down, the "extra render" block writes straight to holder fields such as holder.leese_nm. That makes two styles in one method and doubles the line count of the first part.

I'll drop the locals and call setText on the holder fields directly, in the same order and with the same expressions. That keeps the "Co No: " and "Entry Time: " prefixes, the " CFT" suffix on quantity, and vehicleFormatter on the vehicle number. I also considered pulling dataSet.get(position) into a single local, since every line repeats it. It would read better, but I'm keeping this change to the one pattern the method already uses below. The @SuppressLint("SetTextI18n") annotation stays, because the concatenated strings are still there.

Behaviour doesn't change, because a local reference and the field point to the same TextView. Nothing outside this method should need touching; the holder fields keep their names and bindings. A test, or a quick look at a bound row, should confirm that every text view shows the same strings as before. Checking the prefixes, the " CFT" suffix and the formatted vehicle number should catch a field that got mixed up during the edit.